In a recording's chart window at rest, the view updates only every few seconds. Hiding a channel from the Channels tab takes effect at once. But when every channel sharing an axis has been hidden and one of them is then shown again, it does not appear until the next periodic update. Showing a channel should redraw it immediately in every case, as hiding does.

Today the controller's channel-enabled listener only posts `displayUpdateTimer.handleUpdate` to the FX thread. That redraws from data already read. At rest a recording reads only when asked, so a channel whose axis had gone away with the last channel on it probably has nothing to draw. Its draw waits on `blockMainChartDataDrawUntilReread` / `blockTimelineDataDrawUntilReread`. The read threads clear those flags but never ask for a draw afterwards, so the channel shows up only on the next timer tick. My fix has the listener set `forceMainChartReread` and `forceTimelineReread` before updating. When a read thread clears a block flag that was actually set (`getAndSet(false)` returning true), it requests an immediate update too. Both paths go through one helper that runs `handleUpdate` on the FX thread, and it skips the update once `terminatePoll` is set, so a closing window is left alone. I prefer this to simply shortening the rest period, because streaming and idle cost stay as they are.

The existing test only hides and reshows 12V while its sibling keeps the axis alive, so it misses this case. The new test should hide 12V, then hide the other voltage channel so the axis goes, then show 12V and expect it drawn within 1000 ms. Finally it re-enables the sibling so later tests see the original state. Before each toggle the update period is set to 4.0 and then to 5.0. Setting 5.0 alone may not count as a change once it is already 5.0, and the switch probably restarts the timer. That leaves the next tick far off, so a passing test can't be a coincidental periodic update.